When the porting-in generator is configured with MISTO for the donating operator or for the prepaid/postpaid type, only the first generated request gets a random pick. Every later request in the same run repeats that first value, so a "mixed" batch is actually uniform. MISTO should give a fresh pick for each request, for both the donating operator code and the user type, so generated test data really mixes operators and subscription types. Runs with a fixed, non-MISTO value should behave as they do now.

Inside the per-request loop, the code checks whether `donating` equals MISTO and, if so, assigns the result of `getCodiceOperatoreOLO(min_p, max_p)` back to `donating`. `prePostPagato` gets the same treatment with `getPrePost`. Once the first iteration overwrites these fields, the MISTO check fails on every later pass. The first random value then sticks for the whole batch. The existing comment even describes this reuse. The cause is simply that the configuration value and the per-request value share one variable.

I keep the configured values untouched and compute per-request locals instead: `donatingRichiesta` and `tipoUtenza`. Each is drawn with the same helpers when the setting is MISTO, otherwise it is the configured value. I pass those to `setCODICE_DONATING` and `setTIPO_UTENZA`. Resetting the fields at the end of each iteration would also work, but it is more fragile than never mutating them. The comment gets rewritten to match. It keeps the note that the credit transfer flag is still picked only on the first pass. Whether that flag should also be picked per request is a separate question I'm leaving as is.

I still need to check whether anything later in the loop reads `donating` or `prePostPagato` and expects the picked value rather than MISTO. Any such reader must switch to the locals. A test should generate several requests with MISTO and check that every CODICE_DONATING and TIPO_UTENZA is a valid value and that they can differ across requests. With fixed settings, every request should carry exactly the configured values.